The delete-account screen still shows the old support address, contact@farmsupport.example. Users asking for account deletion should see help@company.example instead. A test should confirm the screen shows the new address, so the contact detail stays correct.

DeleteProfileRoute finds the address in two translated strings, sendUsEmail and reverseDeleteAccount, using indexOf. It takes the text before the address, skips a hard-coded 27 characters to get the tail, and appends the literal address between them in its own colour. Changing the address means changing both indexOf literals, both appended literals and both offsets. The new address is 20 characters, so both offsets become 20, and the comment's example tail start moves from 37 to 30. I could derive the offset from the literal's length instead, but for now I keep the existing pattern and fix the numbers and comments. The hard part is translations. If any translation of these strings, including reverse_delete_account_text, lacks the new address, indexOf returns -1 and substring throws during composition. So every locale's string resources still need a look.

In DeleteAccountActivityTest, after launching the screen, I assert that a node exists whose text contains "email at help@company.example" (substring match, case-sensitive). This pins the new address and the text just before it, and it fails if the resource and the literal disagree.